The quiz word-info dialog relies on helpers borrowed from elsewhere in the app. It takes its part-of-speech chip colours from a list adapter, and it loads the badge image through an ad-hoc image request wrapper. The dialog should use the shared chip-colour mapping and the app's standard image loading and URL rewriting. The visible result must stay the same: same chip colours, and the same placeholder and error image on the badge.

Right now the dialog gets its chip colours from BaseAdapter2.chipColorsFor(rawPos). That makes a dialog depend on a list adapter just to look up three colour resources. I'm moving that lookup to the standalone WordTypeChipColors.forType, which returns the same kind of Triple of text, background and stroke colour resources. It ignores case and falls back to the noun colours for an empty or unknown type. So when rawPos is empty the destructuring still gets valid resources, and the existing rawPos.isNotEmpty() check still decides whether the chip is shown. I should still check that the two mappings agree on the short forms, such as "co", "pre" and "pro". If they differ, some chips will change colour.

For the badge, I'm dropping the RemoteImageLoader request object, where placeholderRes and errorRes were set as fields. In its place I use Glide with .placeholder and .error, both set to ic_no_image_rec, and pass in the URL from AudioHostRemapper.rewriteImageUrl instead of ImageUrlBuilder.resolveUrl. The risk is that the two rewriters produce different URLs, so that needs a look. A test should check that forType returns the expected triple for each alias and for the fallback. It should also check that a failing load still shows ic_no_image_rec.